The product dialog in the order flow gets two cases wrong. A client company whose CNPJ was stored without its leading zero, so only 13 digits, is treated as an end consumer and gets the wrong unit price. It should get the same normal table price as any other company. Also, when a director picks the cost-price option in the table selector, a product with no cost price recorded should show 0.00 instead of failing. Prices offered to the salesperson must match the real commercial rules.

The dialog works out the unit price from the chosen table, the client, the company's settings and the seller's role. One rule decides whether the client counts as a final consumer, and that rule reads the client's CNPJ. I suspect it tests the digit count of the stored document against the exact length of a full CNPJ. If so, a CNPJ saved as a number and stripped of its leading zero ("1234567000195", 13 digits) fails the test and the client falls into the consumer branch. The fix I want is to read the document as a company whenever it is longer than a CPF, or to pad it back to 14 digits before testing it, rather than to require exactly 14 digits. Documents with the CPF length still mean a consumer.

The second case is about roles. A director (Rca tipo 3) sees extra entries in the price-table spinner, and one of them is the product's cost price. Produto's precoCustoDb can be null, and the price code probably passes it on without a check, which likely ends in a null pointer or an empty field. A missing cost should read as zero, shown as "0.00", so the director still gets a usable price. That choice is deliberate: I leave the dialog open and the entry selectable instead of hiding it, so that the director can see the cost is missing.

The tests should pin down three things. First, client 1001 with the 13-digit CNPJ, opened on product 101, keeps the company price of 24.90. Second, a director who selects the cost-price spinner entry (position 7) gets 18.00 from the fixture. Third, after the product's cost is set to null, the same selection shows 0.00. I also need to check that the spinner's entry order for directors really puts cost price at that index, because the tests depend on it.